The toast calls in CollectManager pass every message through an explicit (Object) cast before handing it to ToastUtils2.showToast. This covers the success messages for collecting and cancelling, the server error messages from bean.getMsg(), and the 502 error string. The casts are noise: they make a plain string message look as if it needs special handling, and they clutter the code. The wanted outcome is that these calls pass their strings directly, with the same text shown in the same situations. The code should read as ordinary, idiomatic Java.

Each callback in CollectManager ends with a toast. On success it shows "收藏成功" or "取消成功". When the response reports a failure it shows bean.getMsg(). In the error handlers it shows the string resource module_itemdetail_mymsg_eorr, but only when the response code equals 502. Every one of those calls casts its argument to Object first. That forces overload resolution toward whatever Object-accepting showToast exists, and it is the only oddity in otherwise simple code.

I want to drop the casts and pass the String straight through. First I need to check which overloads ToastUtils2 actually has. If there is a showToast(Context, String) or showToast(Context, CharSequence), the call will now bind to that one instead of the Object version. So I should make sure the two behave the same. A string overload might, for example, differ on null handling, or treat the argument as a resource lookup. I can't assume that from here; it still needs a look in ToastUtils2. If only the Object overload exists, removing the cast changes nothing at all, because a String widens to Object anyway.

The null case matters most for bean.getMsg(), which could return null from a malformed response. Whichever overload ends up being used must not crash on null. If it did, the surrounding try/catch in the success path would catch the exception, print the stack trace, and show no toast. The context.getString results and the literals are never null. I am leaving the 502-only condition, the icon updates and the cachedSkuNo handling exactly as they are. This is a cleanup, not a behaviour change, and no other file needs to change.

A test should pin down that each path still shows the same text. That means the collect success message, the cancel success message, the server message passed through from getMsg, and the error string appearing only for a 502 response and not for other codes. It should also cover a null getMsg() to confirm the resolved overload tolerates it.